The request-signing interceptor and the OkHttp/Retrofit setup are full of clutter that the Kotlin compiler warns about: needless non-null assertions on values already checked, casts to types the values already have, fully qualified class names next to ordinary imports, and imports nothing uses. This noise hides real warnings and makes the signing logic hard to read and review. I want both pieces cleaned up so they read like normal Kotlin and build without these warnings. Requests must behave exactly as before: same Authorization header, same signed JSON body, same interceptor order.

Right now SignInterceptor reads the token from PreferenceUtils and sets an Authorization header. It lets non-POST requests through otherwise unchanged. For POST it copies the body into an okio Buffer, decodes it with the content type's charset (UTF-8 by default), and parses it as a JSONObject. It then walks the keys, builds an md5 sign with AppUtils.md5, puts sign, timestamp and matching pairs back into the JSON, and sends a fresh application/json body. The logic is fine. The writing is not: body, contentType, charset and json get `!!` right after null checks or smart casts. The Buffer is cast to BufferedSink, which it already is. AppUtils is written out with its full package path twice, and BufferedSink is imported only for that cast.

The cause is style, not behaviour, so the fix is purely local. I'll import AppUtils and use the short name, drop the cast and the BufferedSink import, and remove each `!!` where the compiler already knows the value is non-null. I'm not going to add `?.` or `requireNotNull`, since that would change what happens on an unexpected null. The aim is the same bytecode meaning with less noise. The uses of json after the `if (json != null)` block are the part to check. Dropping `!!` there, especially in the `put` loop and the final `RequestBody.create`, only compiles if the compiler treats json as non-null at those points. I'll need to look at how json is declared and let the build confirm it before I trust the edit.

NetworkModule has the same kind of clutter, so it gets the same treatment. HttpLoggingInterceptor, SignInterceptor and the GsonConverterFactory result are each cast to a nullable platform type before being passed in. Those casts add nothing, and without them the Interceptor and Converter imports become unused. The logging interceptor stays behind BuildConfig.DEBUG, and it is still added before SignInterceptor, so the order doesn't change.

Since nothing should change at runtime, a test should pin down the current output rather than anything new. A POST with a JSON body passed through SignInterceptor should come out with the bearer Authorization header, the same sign and timestamp fields, and the same content type. A GET should pass through with only the header added. It's also worth covering a POST whose body isn't valid JSON, and one with no body, so that those paths keep whatever behaviour they have today.